The view bindings for the travel summary report call butterknife.a.c_2.c, a helper with an unclear name. The other report and tracking bindings are moving to Butter Knife's public helpers. This one should do the same, so the bindings read consistently and depend on the library's documented internal API.

Right now TravelSummaryReport_ViewBinding binds btnBranch and lvBranch through butterknife.a.c_2.c. Each call passes the source view, the id (R.id.btn_branch or R.id.lv_branch), a field description and the expected class. That signature is the same shape as Butter Knife's Utils.findRequiredViewAsType, which finds the view, fails with the description if it is missing, and casts it. StoppageSummaryReport, AlertReport and LiveTracking are being moved to that helper as well, so I'll use the same call here with the arguments unchanged. Because this file uses fully qualified names instead of an import, I'll qualify it as butterknife.internal.Utils rather than add an import.

The behavior should stay the same: the same ids, the same error strings and the same target types. A test should inflate the layout and check that both fields are bound to a Button and a ListView. It should also check that a layout missing either id throws with a message naming the field. After that, I still need to search for any remaining references to c_2 in the project.